The reader's thumbnail strip does not drive the page view yet. Tapping a thumbnail should reset the page zoom, show that page's number in the top bar's page indicator, and open that page in the pager. Switching reading modes also has to keep working now that the article fragment exposes its view model under a different name. Without this, readers cannot jump between pages from the thumbnail strip.

Today the reading-mode listener switches between page mode and article (HTML) mode. It reaches the article fragment through activity.magazineFragmentRef and calls exitHtmlMode or enterHtmlMode on its articlePageViewModel. The fragment now exposes that view model as viewModel, so both call sites need the new name. The view model gains enterHtmlMode, which launches a refresh, and exitHtmlMode, which clears htmlInput. The listener has no way to react to thumbnail navigation, so I am adding three small callbacks to it rather than putting that logic in the activity.

onReadingModeZoom passes the scale and animate flag to ReaderPageFragment.zoomTo, through a safe cast on listFragmentRef. If the fragment is gone, nothing happens. onTopNavigationBarPageNumber sets pageNumberIndicatorTV from the ReaderThumbAdapter's getPageIndicator, and falls back to null text when the adapter isn't attached. onCurrentPageChanged maps the one-based page number to the zero-based pager index with page - 1 and jumps without animation. A test should check that the page-1 offset lands on item 0, that the indicator text matches the adapter, and that a zoom with no list fragment does not crash. The callers in the thumbnail strip still need checking to confirm they pass one-based pages.